On the circles home list, once a user follows a recommended circle and that circle gets a new post, pulling to refresh should show the post. Today the recommendations, or the "暂无帖子" empty message, stay up instead of the feed. Followers of a new circle should see its posts as soon as there are any.

In BuinessGroupFragment, when there are no posts and no recommendations, resetEmpty asks viewModel for recommended circles. The observer of recommendBuinessListLV then fills headTopAdapter and sets it as rvList's adapter with a new layoutManager. Once the followed circle has a post, a refresh clears adapter.datas and adds the posts, but nothing sets rvList's adapter back to the post adapter. The list keeps showing recommendations. resetEmpty also never hides tvEmpty when there is data, and the recommendation callback sets tvEmpty to VISIBLE whenever its rows are empty, even if posts have arrived. So "暂无帖子" can sit on top of real posts.

I'll handle this where the posts arrive. If adapter.datas is not empty and rvList isn't using adapter, I switch it back. Recommendations are only added while there are no posts. tvEmpty shows only when adapter.datas is empty, and resetEmpty hides it in the other case. A recommendation result that comes back late then cannot replace posts already loaded. The layoutManager set for recommendations probably needs checking too.

The test follows a circle another account made, publishes to it, refreshes, waits for the post text, and checks that "暂无帖子" is not shown.